The CRM object picker list screen and its parameter class cannot be used outside their own module, and the code breaks against the reworked navigator and snackbar APIs. The picker should compile and stay usable by callers elsewhere, and its create-deal and create-company flows should keep working.

Right now `CrmObjectPickerListFragment` and its nested `CrmObjectPickerListParams` are both `internal`. Callers that build the fragment with params, such as the multi-object pager adapter, probably need to reach them from outside this module, so I am dropping the modifier on both. The create flows read `crmNavigator.dealCreateIntent` and `companyCreateIntent` with property syntax. The navigator now appears to expose these as explicit functions. The same switch is going on across the CRM screens, along with the snackbar interactor accessors and tracking `enqueue`, so the property syntax here probably stops compiling. I am switching to `getDealCreateIntent()` and `getCompanyCreateIntent()` rather than adding a local property shim, to stay consistent with the sibling fragments.

The request codes stay the same: 4928 for deals and 987 for companies, so result handling is unaffected. The params defaults, including the documented rule that an unset `primaryId` falls back to `PRIMARY_ID` while an explicit null stays null, should not shift. A test should pin that rule down. It should also check that both create branches launch with their original request codes.